In the publish screen, if the network request that supplies the booking lead-time limit has not come back, choosing or confirming a match time can crash. Instead, users should get a clear message that the network is down and the time limit can't be fetched.

When the chosen time is confirmed, the code computes the lead in seconds and compares it against `dataHandler.lockTime.get() * 60`. `lockTime` is probably a boxed observable filled from a server response. If it is still null, the multiplication unboxes null and throws. The rejection toast also concatenates that value. My fix is to check for null before the comparison and show a network-problem toast in place of the lead-time error.

I also guard `showDateTimePicker` so the picker does not open when `lockTime` is null and `pickDay` is -1. That check is limited to `pickDay == -1`, which I take to mean nothing has been picked yet, so an existing selection can still be reopened. That path then relies on the confirm-time guard. Checking at both points avoids a crash on either entry. A test should set `lockTime` to null and confirm there is no crash and the toast appears. It should also check that a non-null value keeps the old accept/reject behaviour.